The members injectors implement an interface whose name is unclear, `e.a`, rather than Dagger's own members-injector type. Readers can't tell what contract these classes fulfil. They should declare Dagger's `MembersInjector` directly so they are readable and consistent across the project.

Right now `LocationMembersInjector` imports `e.a` and implements `a<BaseBeneficiaryEditViewModel<T>>`. It is generic over `T extends IBeneficiaryObservable` so one injector covers every subclass of the base edit view model. Its static `injectLocationRepository` writes the repository into the shared base field. Nothing in the name `e.a` says what it is. The same pattern repeats across many injectors: some import `e.a`, others spell out `e.a` inline. I'll switch them all to `dagger.MembersInjector`. Where the code uses an import, I'll change the import. Where it uses the inline qualified form, I'll keep the qualified form to match each file's existing style.

This probably only works if `e.a` has the same shape as Dagger's `MembersInjector`. That still needs a look, along with whether anything else refers to `e.a` and whether the Dagger dependency is on the compile classpath. The generic bound and the static method body stay as they are. A compile check across all injectors is the main test. A small test could also confirm that `injectLocationRepository` sets the field for a concrete subclass.